The clip restore in NativeMaterialButtonHost accepts a clip lookup that may return nothing, even though a semantics clip is always expected. Its type should require a real clip, so callers cannot pass a lookup that hands the restore nothing, and its identity check always compares actual clips.

Today ClipRestore is an AutoCloseable built from a NativeActionSheetAccessibility, a ClipLambda and a function typed (View) -> NativeTextSemanticsClip?. On close it puts the previous clip back, and an identity check stops a late close of an older restore from overwriting a newer clip. The nullable return is the problem. It lets callers pass a lookup that yields nothing, and it leaves unclear what the identity check means when one side is null. I am making the return type non-null rather than adding null handling inside close(). A missing clip is not a state the restore should recreate.

Every caller building a ClipRestore has to pass a lookup that always returns a clip, and I need to check each call site and how ClipLambda relates to this function. I am also importing NativeSourceAccessibilityNodeProvider, which the file probably needs after the surrounding accessibility types move package. Tests should pin down two cases: close reinstalls the earlier clip, and a stale restore closing after a newer clip is installed leaves the newer one alone.